The body-3 plate layout binding, and its sibling bindings, no longer build against the shared binding helpers. They take their variable ids from a separate ids class rather than the app's generated BR. They also call visibility and background helpers under names the shared helper classes probably do not offer. Callers use BR ids when they set mainColumn, paiPan, dayChecked and the other variables, so those ids must match. The bindings should compile and accept BR ids. Every view should keep its current behaviour: which views are hidden, whether a hidden view keeps its space, and how the rounded background looks.

Today setVariable in LayoutBody3FmBindingImpl compares the incoming id against constants on BindingVariables2 for all eight variables: mainColumn, fleetDay, monthChecked, subColumn, xiPanSettings, fleetColumn, dayChecked and paiPan. Each setter also passes that class's id to notifyPropertyChanged. Callers pass ids from the app's generated BR. If the two classes ever assign different numbers, setVariable falls through to its else branch and the variable is never consumed. Importing com.belmera.muningge.BR and comparing against BR directly removes that risk. The same import swap is needed in LayoutBody2FmBindingImpl and ItemPlateLuckBindingImpl, and new bindings such as ItemFurnitureHistoryBindingImpl should start from BR.

The second cause is the helper calls. executeBindings uses ViewUtils.visibleOrInvisible, ViewUtils.visibleOrGone and ViewStyler.applyShape. The sibling bindings call ViewStyler.applyBackground and ViewUtils.setEnabled. These names probably no longer match what the shared app.binding classes offer, which look like setVisible and applyStyle. I still need to confirm the exact signatures, and in particular that applyStyle takes the same long argument list so the constant shape arguments for mboundView1 carry over unchanged.

The visibility semantics matter more than the names. The block guarded by 0x110 must keep hidden texts in the layout, as its comment says. A view hidden by a settings flag turns INVISIBLE, not GONE, so the columns stay aligned. There may be no shared helper with that meaning. I could route these through setVisible, but if setVisible hides with GONE, the rows would collapse. I will write this.view.setVisibility(flag ? View.VISIBLE : View.INVISIBLE) inline for branchLiuYiText, daYunText, mboundView2 to mboundView6, mboundView16 to mboundView19, liuNianText, liuYueText and optionText. That keeps the behaviour exact and adds no dependency. The places that used visibleOrGone move to ViewUtils.setVisible: the checkboxes under mask 0x140, the section containers under 0x150 and the month rows under 0x104. That is only right if setVisible maps false to GONE, so I need to check it. The comments there still say that GONE removes the section, and one still names visibleOrGone, which I may reword.

Nothing else in the method should move. The dirty-flag masks stay as they are, and so do the setters' bit assignments from 0x1L to 0x80L. Checked states are still pushed through CompoundButtonBindingAdapter.setChecked, and Utils.setLinkMovement still receives dayCheckedInverse. The listener installation on a full refresh stays too. In LayoutBody2FmBindingImpl, the enabled state of the first three checkboxes can be set directly with setEnabled on the view, which keeps its meaning. ItemPlateLuckBindingImpl also has to use the current field names of its abstract binding, such as title, name, first and forth, or its tag-clearing lines will not compile.

Some edge cases need care. Each boolean comes from safe-unboxing, so a null xiPanSettings or dayChecked still yields false and hides views rather than crashing. A wrong-typed value passed to setVariable still throws ClassCastException from the cast. That is the same as before and is not something I am changing.

A test should inflate the layout and call setVariable with each BR id, checking that it returns true, and check that an unrelated id returns false. After executePendingBindings, it should toggle a settings flag off and assert that the matching text is INVISIBLE, not GONE. With dayChecked false and the setting off, the section container should be GONE. With monthChecked false, the month rows should be GONE. Finally, mboundView1 should still get its rounded background on the first bind.